Several ad-loading tests each define the same throwaway listener inline. It is an anonymous AdListener3 that appends "loaded" or "failed" to a StringBuilder so the test can assert how the load ended. This happens in the CSJ bidding test, the CSJ reward-video test and the multi-source load test. The copies are identical and easy to let drift. I want one shared recording listener used by all of these tests, with the assertions and behaviour unchanged, so new load tests can reuse it instead of pasting another copy.

Right now CsjS2SBiddingTest keeps a StringBuilder field called events. In startBiddingLoad it builds an anonymous AdListener3 that appends "loaded" from onAdLoaded and "failed" from onAdFailed, then passes it to AdLoaderFactory.createLoader. The polling loop waits until events is non-empty, idling the main looper and sleeping 50 ms, for up to 100 iterations. The assertions compare events.toString() against "failed". CsjRewardVideoLoadTest and AdSourceLoadTest carry the same listener body word for word.

I'll pull that into a small package-private final class, RecordingAdListener, in the test package. It implements AdListener3 and exposes events as a package-visible StringBuilder. Each test then holds a field instance and reads listener.events. A per-test instance field keeps the current isolation, because every test method gets a fresh listener just as it got a fresh StringBuilder. I considered a base test class, but it would tie together tests whose setup differs: bidding mode, config builders and polling versus a single idle. A plain listener class shares only the part that is actually duplicated.

The recorded strings must stay exactly "loaded" and "failed", and the failure message must still be ignored, since the assertions depend on those values. In the bidding test the loop condition has to read listener.events.length(), or it would spin the full 100 rounds. The existing assertions already pin the behaviour down. They check a single "failed" with the 510 and 504 error prefixes in bidding, and "loaded" or "failed" in the other files. Those should pass unchanged.